The consultation tests in the Hz helper carry their own copy of the "log in through SessionManager, then getuser" routine. It duplicates the one TestSupport already uses for fresh doctors, so the two copies can drift. There should be one shared way to log in as any account that uses the test password, whether a seed expert or a doctor made by the tests, so every test package can use it. Separately, Hz's text helper crashes when the view is not there yet, so a test cannot simply wait for a list row's text to appear.

Hz.loginAs(uaccount) starts the stub server and builds an Account with nation +86 and TestSupport.PASSWORD. It calls SessionManager.login and then getuser, waits until a result arrives, asserts "ok" and returns Users.byAccount. TestSupport.login does almost the same for a freshly made doctor; it differs in how it reports failure, in not calling server() itself and in returning the doctor it made rather than Users.byAccount. I'll move the general version into TestSupport as loginAs and make TestSupport.login just loginAs(newDoctor().uaccount), returning Users.byAccount(uaccount). I keep the shared helper rather than Hz's copy because TestSupport is public and already sets up the prefs (access_token, userid, usersig) and getCurrentUser. Switching MyApplyHuiZhenTest from Hz.loginAs to TestSupport.loginAs is mechanical. Hz then no longer needs the TestSupport, Account, SessionManager and Users imports. Whether AtomicReference is still used elsewhere in Hz needs a look before I touch that import. I'm also dropping the empty private constructors of Hz and TestSupport.

Hz.text casts findViewById straight to TextView and calls getText, so it throws a NullPointerException while the view doesn't exist, for example a list row that hasn't loaded. That rules it out inside a waitFor condition. I'll return null when the view is missing, so a polling condition simply stays false. For plain assertEquals callers, a missing view now shows up as a null mismatch instead of a crash, which is an equally clear failure.

Tests should pin down three things. Logging in as Hz.LUNG_MANAGER with TestSupport.loginAs lets that manager approve via Hz.check. Logging back in as the applicant still works. Waiting on text for a row that is not yet rendered does not throw.